The per-language progress entries used by ChoiceItem now name their fields localeId and score rather than languageId and value. ChoiceItem still reads the old names, so it no longer compiles. It needs to read the new fields and keep matching choices by language exactly as it does now.

ChoiceItem walks its choices array of PackProgress entries in two places. The first returns the entry whose languageId matches the id from LocaleTable.languageIdOf(langId). The second returns that entry's index. A third method takes the index from that lookup, returns 0 when it is negative, and otherwise returns choices[n].value. PackProgress now calls these fields localeId and score, which is probably part of a wider rename. So these reads break the build.

The fix is a straight swap of the field names. The comparison still uses LocaleTable.languageIdOf, so I am assuming that localeId holds the same kind of id as the old languageId. Whoever did the rename should confirm that. If it now holds a full locale id, the equality checks would quietly stop matching. The negative-index guard that returns 0 stays unchanged. Other callers of PackProgress.languageId or .value probably need the same update. A test should cover three cases: the lookup by language finds the right entry and index, the score comes back for a known language, and an unknown language gives 0.